In `MufinRemoteOverlay.executeQuery`, the query operation is held in a variable typed as `Object`. That forces a cast and a comment just to read the answers. The variable should be typed as the query operation it really is, so the method reads clearly and the compiler checks it.

Today `executeQuery` declares `operation` as `Object`, with a comment saying this is because the remote call returns the executed operation, which replaces the one sent. Every assignment I can see already stores a `QueryOperation`, including the retry path, which casts the result of `methodExecute("executeOperation", ...)` to `QueryOperation`. So the wide type buys nothing. It only forces the later `((QueryOperation)operation).getAnswerDistances()` cast and the comments explaining it. I'll declare the variable as `QueryOperation` and drop that cast and both comments. The `instanceof kNNQueryOperation` check in the skip loop still compiles and behaves the same, because a narrower declared type does not change the runtime test.

The main thing to check is that the initial assignment earlier in the method, in the branches for compound and simple queries, produces a `QueryOperation` without a cast. If it does not, it needs one. A similar redundant cast in the Lucene query processor goes in the same cleanup. The query results should not change, so the existing query tests, especially ones that check kNN skipping of the first `from` answers, are enough to pin this down.